The shared activity base class is still called BaseActivity2, a placeholder-style name that says nothing about its role and suggests there is a second variant. Every screen that extends it should use a clear, descriptive base-class name, so the codebase reads consistently and new screens pick the right parent.

TemplateType4Activity extends BaseActivity2 and imports it from the unnamed package, as do many other screens: MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity, several product-plan and recharge result screens, and more. The "2" suffix is unclear. It hints at a sibling or older base that these screens do not extend, and it tells a reader nothing about what the class is for. I am renaming the class to AppBaseActivity. Adding a typealias or keeping a deprecated subclass would leave two names for one class, so I am not doing that.

This is a pure rename with no change in behavior. In each subclass only the import and the supertype change. Java subclasses such as SplashActivity and SuccessRfidActivity need the same edit as the Kotlin ones. I still need to check the remaining references across the project, such as other subclasses, any manifest or reflection use, and any tests. A clean compile plus launching a few of these screens is enough verification.